On the collection screen, and on the mastered and not-mastered word lists, paging breaks at the edges. When a full last page is followed by an empty one, the footer never reads "no more". A pull-to-refresh that returns nothing leaves the old words showing. A failed load-more skips a page on retry and keeps the list from being pulled. Each case should end cleanly.

Today, when an empty list comes back, the success handler only acts if homeRefreshLayout is refreshing: it stops the spinner and sets EmptyDataView. It never clears the adapter's data, so on a refresh the stale items stay and the empty view probably never appears. On a load-more that returns nothing, it does nothing at all. The footer keeps spinning, and the refresh layout stays disabled, since load-more probably turns it off. The two failure handlers call loadMoreFail but leave curPage already advanced, so a retry asks for the page after the one that failed. They also leave the pull gesture off.

I'll call setNewData(null) before setting the empty view, so a refresh really empties the list. For an empty load-more I'll call loadMoreEnd(false), which shows the no-more footer, and re-enable refreshing. In both failure paths I'll decrement curPage and re-enable refreshing before loadMoreFail. MasteredActivity and NotMasteredActivity share this pattern and need the same fix. A test should leave exactly ten words and scroll to the end, then expect "没有更多了" with refresh enabled. It should then leave zero words, pull, and expect no data and "暂无内容".